The stock detail fragments pass their bundle arguments under hand-typed string keys ("stock_basic" and "EXTRA_MAP_ARG"), repeated wherever a bundle is written or read. A typo on either side silently yields null data. Every writer and reader should use one shared definition of each key.

Right now the cash fragment seeds mList from the map stored under the literal "EXTRA_MAP_ARG" and reads stockBasic from "stock_basic". The same literals are repeated in the holders fragment, in the news and extra fragment setup of the new detail fragment, and in the pager fragment's getArgumentKey. Nothing ties a writer to its reader. A misspelled key just makes getSerializable return null, so the cash list or stockBasic stays empty with no error. I will point each site at a named constant: StockDetailExtraFragment.EXTRA_MAP_ARG for the map, and STOCK_BASIC for the stock. In the cash fragment STOCK_BASIC is probably reachable through the class hierarchy, and in the pager fragment I qualify it as StockDetailFragment.STOCK_BASIC.

The constants must hold exactly the old strings. Any bundle still built somewhere with a literal, or restored from saved state, then keeps working. I still need to check the whole project for other uses of these literals. A test should confirm that a bundle built by the parent fragment gives the child a non-null stockBasic, and that the extra map's "data" list reaches mList.